StartTaskAction refers to its superclass, interface and helpers through short, unclear names such as ke.f_2, je.a_2, da.b0_2, ac.f_2, se.g0_2 and ae.i_2. Nobody can tell what they do. The class should use the real Kotlin runtime and coroutine APIs by their readable names and behave exactly as it does today.

Today StartTaskAction extends ke.f_2, implements je.a_2, and its a() method calls da.b0_2.e(ac.f_2.a(se.g0_2.b), new StartTaskCoroutine(owner, id, null)), then returns ae.i_2.a. The class comment says it launches StartTaskCoroutine on a background scope and returns at once. That fits a lambda returning Unit. So ke.f_2 is probably kotlin.jvm.internal.Lambda and je.a_2 is Function0. da.b0_2.e is probably a launch call, ac.f_2.a a CoroutineScope factory, se.g0_2.b the IO dispatcher, and ae.i_2.a Unit.INSTANCE.

Other files in this change map the same short calls to their named forms. I name the classes fully in place, with no imports, so this class reads the same as the other launch call. From Java I have to spell out launch's default arguments, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java has no default parameters. The fire-and-forget behaviour on Dispatchers.getIO() stays the same. A test should check that a() returns Unit and starts StartTaskCoroutine with the given owner and id.